The comment adapter refers to its two row bindings by names that have nothing to do with the layouts they come from. CommentBinding belongs to item_chat_left and CommentBinding2 to item_chat_right. Names like these, and others across the app such as ButtonFormBinding or ContainerBinding, make it hard to tell which layout a binding belongs to, and they break whenever the generated binding classes follow their layout file names. The adapter, like the rest of the app, should use binding types that plainly match their layouts. The left and right chat rows should then be recognisable at a glance, while rendering stays exactly as it is today.

Right now CommentAdapter inflates R.layout.item_chat_right for the current user and R.layout.item_chat_left for everyone else. It passes each inflated view to DataBindingUtil.bind and casts the result to CommentBinding2 or CommentBinding. Those two types also appear in bindCurrentUser and bindOtherUser and in the CurrentUserHolder and OtherUserHolder constructors and fields. Neither name says which layout it belongs to, and the "2" suffix only tells them apart by accident. The other classes are being moved to layout-derived names, such as DialogEditMessageBinding for dialog_edit_message and ActivityParentLoginBinding for activity_parent_login. So the names in this adapter should match its layouts: ItemChatLeftBinding and ItemChatRightBinding.

I am only renaming types. I am not introducing typealiases or keeping the old names as wrappers, because that would keep the confusing vocabulary alive and gain nothing. The pairing has to stay exact: left for the other user, right for the current user. Swapping them would still compile if both generated classes share the same fields, but each holder would then carry a binding typed for the wrong layout. bindOtherUser uses setComment and nameText, so I should check that the item_chat_left layout still declares the comment variable and that view. The explicit `as` casts stay. The comment in the code already notes that a layout without data binding fails at that point.

Other adapters, activities and dialogs need the same treatment, and any remaining references to the old binding names have to go so the build resolves. For a test, I would inflate the adapter with one comment from the current user and one from another user. The check should confirm that the holders are CurrentUserHolder and OtherUserHolder, that the right layouts are used, and that the other user's row shows the formatted created_at in nameText.